The newbie task screen no longer lines up with the MVP base fragment and list library the rest of the app now uses. Its presenter factory and view-ready hook are declared under names that no longer match the base fragment. The RecyclerView and adapter are also called through short, unclear method names, so the screen will not build or hook into the lifecycle. The screen should again create its presenter, build the task list, and refresh it when task status arrives, just like the other list fragments.

Today the fragment overrides `releaseSubscriptions()` to return a new `NewbieTaskPresenter` and `onViewReady(Bundle)` to run setup. The names do not match what they do: one builds the presenter, the other is the data-init hook. The sibling fragments are moving to `createPresenter()` and `initData(Bundle)`, which probably means the base fragment now declares those. If so, these overrides stop overriding anything, and either the build breaks or the presenter and setup are never called. The helpers have the same problem: `recyclerView.a(...)`, `taskAdapter.a(listener)`, `taskAdapter.a(tasks)` and `taskAdapter.e()` stand for adding an item decoration, setting the click listener, setting the data and notifying a change. The other fragments call these by their readable names now, so I'll do the same here.

I'll rename rather than wrap. Keeping the old names as forwarding overrides, the way one sibling used to keep an `i_()` that delegated to `createPresenter()`, would leave dead indirection. That sibling is dropping its forwarder, so plain renames match. Behaviour should not move. The order comment still holds: `initRecyclerView` and the adapter setup run before `loadTasks`, because `loadTasks` uses both. The click callback stays the `cn.droidlover.xrecyclerview.d` type with its `a(...)` method and still dispatches on task id. I'll also update the comment that names the refresh call so it matches the new name.

Things to check elsewhere: whether anything outside this class calls the old names on this fragment, and whether the adapter base class really exposes `setData`, `setOnItemClickListener` and `notifyDataSetChanged`. A test should show that opening the screen creates the presenter and shows every task as not done. After status arrives, the entries at indexes 2, 3 and 4 should reflect bank card, recharge and stock, and the list should redraw. Tapping a row should still route by task id.